The alarm settings click listener, which handles back, the time-adjust shortcut and the seven day buttons, goes through project-local helpers for its "this$0" null check and for finding the navigation controller. Other listeners in the alarm and reminder screens are moving to the standard Kotlin and AndroidX equivalents, and the helpers' package paths already differ from file to file. This listener should use the same standard calls so the screens behave and build the same way. What each click does must not change: back, time adjust, and picking a day with the weekly-only extra settings.

The listener is one `onClick` that switches on an index. In every branch it checks `this.fragment` against null under the name "this$0" before using it. Case 0 gets the fragment's activity and does nothing if the activity is null. Case 1 navigates from `R.id.nav_fragment_alarm_settings` with `R.id.action_navigate_alarm_time_adjust` and no arguments, through `NavControllerExt.navigateSafely`. Cases 2 to 7 and the default set the view model's day from Sunday to Saturday. Each then calls `setSettingsVisible` with the view model's `isWeekly()`.

The checks and the nav-controller lookup go through `NullChecks.checkParameterNotNull` in `app.coroutine` and `NavigationHelper.findNavController` in `app.fragment`. These wrappers are fragile. A sibling handler imports `NavigationHelper` from `app.navigation` and `NavControllerExt` from `app.navcontroller`, while this file takes `NavControllerExt` from `app.navigation`. That handler is being pointed at `app.navigation.NavControllerExt` too. With the same helper names in different packages, it is hard to tell which one a file gets. The standard calls they probably wrap are `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`, which the neighbouring listeners are moving to now.

So I call those two directly here and drop the two wrapper imports. I keep `NavControllerExt.navigateSafely` and its arguments as they are, since that path is already consistent and guards against navigating from the wrong destination. I could fix only the import paths and keep the wrappers, but that leaves two layers for each check across the listeners. I don't delete `NullChecks` or `NavigationHelper`. `ReminderLocationListener` still imports both after its own edit, and its uninitialized-property throw is also moving to `Intrinsics`. Whether anything still uses the helpers needs a look before they can go.

Edge cases. `Intrinsics.checkNotNullParameter` throws a Kotlin null-pointer-style exception with a message naming "this$0". I should check that the old wrapper threw the same kind, in case anything depends on it. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment is not inside a nav host. I need to confirm the old helper did the same and did not, say, return null and skip navigation. The null-activity guard in case 0 stays as it is. The day branches touch no navigation, so only their null check changes.

Other files move the same way. `AlarmSettingsClickHandler`, `ReminderLocationListener` and `SettingsActionListener` switch to `NavHostFragment.findNavController`. `SettingsActionListener` also gets `TimeFormat` in place of `TimeModel` for the picker, and `alarmPlayer.applyVolume` in place of `setVolume`. `AlarmSettingsClickHandler`'s label refreshes are renamed to `updateMediaLabel`, `updateReminderLabel` and `updateSnoozeLabel`. Those need their definitions renamed as well. I should search for any other caller of the old helpers or the old label names so the build stays whole.

Tests should pin the behaviour, not the helper used. Each day index from 2 through the default should set the matching `AlarmDay` from Sunday to Saturday. Each should then call `setSettingsVisible` with whatever `isWeekly()` returns, true and false. Index 1 should call `navigateSafely` once with the alarm-settings destination, the time-adjust action and a null bundle. Index 0 with a detached fragment should do nothing. A listener built with a null fragment should throw on click, with the "this$0" parameter name in the message.